When content has a rating object whose ready part is missing, building the rating state crashes or reads nothing instead of falling back. The screen should then use a positive iviRating as the main value, or show all zeros, the same as when there is no rating at all.

Right now ContentRatingStateFactory.create takes the full-breakdown branch whenever content.rating is non-null. It then reads content.rating.ready and pulls main, pretty, actors and the other fields from it. If a rating arrives without its ready part, that branch dereferences null. We never reach the iviRating fallback, because the second condition also requires rating to be null. So the guard is on the wrong level: the thing we actually need is ready, not rating.

I'll make the first condition check content.rating?.ready. The second condition can then drop its rating == null part and test only iviRating > 0. That covers both "no rating" and "rating without ready". The zero state stays the last resort. Tests should cover four cases: rating with ready gives the breakdown, rating with null ready and positive iviRating gives only the main value, rating with null ready and non-positive iviRating gives all zeros, and null rating still behaves as before. One thing to check is whether Kotlin smart-casts content.rating.ready inside the branch. If rating isn't a stable val, I'll bind ready to a local instead.